When encrypting an outgoing SSH2 packet fails, PacketSink currently sends nothing useful instead of failing. It swallows the error and writes an empty byte array, so the connection carries on in a corrupt state. The failure should instead reach whoever started the send, so the connection fails visibly.

Today encrypt2 wraps ssh2.encryptPacket in a try/catch, and on IOException it returns new byte[0]. The sequence number has already been bumped by sendSequence++, so the peer's MAC and sequence tracking go out of step. Nothing is sent for that packet, and the caller never learns anything went wrong. I want to drop the catch and let encryptPacket's IOException escape. That means encrypt2 declares throws IOException, and so do write2, startKeyExchange and infoRequest, which reach it. A local fallback would only hide a broken stream.

Every caller of these methods probably needs a look, to confirm it either propagates IOException or already sits inside a handler that closes the connection. Some of them may currently compile only because nothing in the chain threw. A test should make encryptPacket throw and check that the IOException surfaces instead of an empty write.